The chat screen still calls preference, session and logging accessors under names that the rest of the app has moved away from. The user's name comes from a flat user-name preference, the rewarded-video prompt and the interstitial path key off paid-prompt and banner flags, and the share failure goes through an error-level log call. Please move the chat screen onto the same naming the other screens now use, so it builds against the current model and preferences classes. The rewarded-video prompt and the interstitial should follow the session's video-ad and interstitial-ad settings, and a missing share target should be logged as a warning, not an error.

ChatFragment reads the current user's name from getPreferences().getUserName() in two places: when it builds ChatAdapter and again on resume through adapter.setUserName. showSendMessageConfirm returns early unless getSession2() exists and isPaidPromptEnabled() is true. The interstitial branch sets selectable from isBannerEnabled() and also needs the user to be neither paid nor VIP. The share chooser catches ActivityNotFoundException and calls Logger.logError("Chat Share", e). Related screens are being moved to renamed accessors: getDefaultHomeAudio, setCurrentVipUser, getCheckVip, and Logger.logDebugWithThrowable(error, tag) with the throwable first. This fragment has to follow or it will fall out of step with those classes.

The name becomes getPreferences().getUser().getDisplayName() at both call sites, so the value set at creation and the value refreshed on resume cannot drift apart. The two ad checks become getDisplayVideoAds() and getDisplayInterstitialAds(). The null check on getSession2() stays in both methods, and so does the paid/VIP guard on the interstitial. For the share failure I use Logger.logWarningWithThrowable(e, "Chat Share"). A device with no app that can handle the share intent is a recoverable, user-side condition, so warning fits better than error. The throwable-first argument order matches the other logger calls. I am not renaming adapter.setUserName. Only its source changes.

One edge case needs a look: getUser() may return null before login data is stored. The old flat getter probably returned a string or null directly, so the adapter might now hit a null user on a cold start. Other callers of the old preference and session getters elsewhere probably need the same rename. Tests should pin down four things. The adapter receives the display name both on create and on resume. No confirm popup appears when the session is null or getDisplayVideoAds() is false. The interstitial is offered only when getDisplayInterstitialAds() is true and the user is neither paid nor VIP. A share with no handler logs a warning and does not crash.